The express product bottom sheet and the all-bestsellers screen use names that mislead anyone reading them. One field holds a product SKU id but is named as if it held a price id. A single delivery option is stored in a plural-sounding local. The bestsellers observer works with unclear names like `its`, `p` and `layouts`, although the values are layout details and a list of products. I want these names to say what the values are, so that future changes to add-to-cart and product listing are less error-prone. Behaviour must stay exactly the same.

In the bottom sheet, `variantPriceId` is set from the first variant's `productSkuId` when the SKU block binds its views. Later, when building the add-to-cart model, it is the fallback for `productSkuId` whenever the passed `skuId` is null or not greater than 0. So it is a SKU id, and its name invites someone to feed it a price or compare it against pricing fields. I'm renaming it `variantSkuId` at its declaration, its assignment and its use in the fallback. Its default of 0 stays. The `takeIf { it > 0 }` logic stays too, so a skuId of 0 with a variant of 512 still sends 512. Separately, `deliveryOptions` holds `deliveryOptions?.first()`, a single element. Calling it `deliveryOption` makes clear that only the first option drives `slotId`, `deliveryDate`, `deliveryType` and the two labels.

In `AllBestSellersActivity`, the observer lambda parameter `its` becomes `layoutDetails`. The Gson array `p` becomes `productArray`, and `layouts` becomes `products`, because it is a list of `ProductDetailsResponse` passed to `NewProductItemAdapter`. The String-vs-object handling, the null-to-empty-list fallback and the empty-state visibility toggles are untouched. I'm leaving the debug `println` strings as they are, since changing output text is outside a pure rename.

I considered renaming the class properties more broadly, or wrapping the delivery-option binding in a helper. I'm keeping this to local, private renames, so no other file's contract changes. `variantSkuId` is private, but I'll still search the project for any lingering `variantPriceId` reference before building. There is nothing new to test behaviourally. If there is coverage around add-to-cart, it should still pin down two cases: a non-positive `skuId` falls back to the first variant's SKU id, and a positive one is sent unchanged. A compile is the main check.